The UI test helper that launches the program once per JVM and answers its modal dialogs is documented in English. The test code around it, such as the import tests with comments like "自动保存", is commented in Chinese, so this helper is the odd one out. Maintainers who read and extend these tests want every comment and doc comment in the helper in Chinese. The meaning must stay exactly the same, especially the rules for how dialogs are answered and what the sample project contains. Behaviour must not change at all.

Today UiDriver carries English doc comments on its fields and helpers. launchedHere and startupFile are explained in English. So are copySample, which describes the sample as 4 components with 2 cracks of 1 point each and 1 report, idle, action, find, and the longer javadoc on run. There is also an inline note in start saying the frame is only asked for on the event thread, because the view creates it there on first use. Nothing in the code depends on the language of these comments. The only problem is consistency: the test sources nearby are probably commented in Chinese, and people working on them read Chinese first.

So the job is to rewrite each comment in Chinese and leave every statement, signature and literal alone. I won't rename identifiers or touch strings such as "util/sample.xcsy" or the "no dialog opened" assertion message. The message is runtime text, not documentation, and changing it belongs in a separate decision. Rewording the comments more freely, or merging them, is tempting, but a straight translation keeps the contract easy to check.

The part that needs care is the run javadoc, because other tests rely on what it promises. An Integer answer is the option chosen in an option pane. A File answer is the file picked in a file chooser. A null answer closes the dialog. Answers are consumed in the order the dialogs open. The return value is the list of option-pane messages, with the dialog object itself for any other kind of dialog. All of that has to survive the translation without drift. The counts in the copySample comment also have to stay correct. The start comment must still explain why the frame is queried on the event thread, because the view creates it lazily there. Otherwise someone may later "simplify" the polling loop.

Other test files change alongside this, with an autosave wait in the import test and a report-service test being dropped. Those are independent of this comment work, so I won't tie them together here. No new test is needed, since the compiled behaviour is identical. The existing UI tests that use start, action, run and find should simply keep passing, which confirms nothing but comments moved.